Several test classes, the punish tests among them, repeat the same loop: run each command line, then assert that the sender's reply contains the expected text. The copies have drifted, and some failure messages give only the command line. The check should be shared by all test classes, and every failure should report the line, the expected text and what was actually received.

In PunishTest, a list of command-line-to-expected-text pairs is walked with forEach. Each line goes through reply(), which runs it and collects what the sender's inbox gained, and an assertTrue checks that the reply contains the expected text. StaffCommandsTest has the identical block. EventsTest has a shorter form whose failure message is only the line, so a failure there says nothing about what came back. The base class ServerTest already owns reply(), so the natural home for this check is a vararg expectReplies helper next to it. It keeps the fuller message and needs an assertTrue import there.

Each call site then passes its pairs straight in. Order matters, because later lines depend on the state earlier ones leave behind, and forEach over the varargs runs them in the given order. The check stays a substring test, not an exact match. The assertions after each block stay as they are. No new test is needed; the rewritten tests should still pass, and a wrong expectation should fail with the full message.